The activity log fragment has a second, non-cancelable progress dialog that closes itself 4 seconds after it appears, and only appears when the network is available. Its field and helpers carry meaningless names built on "progress1": a field suffixed with 1, a getter-style method that actually creates the dialog, and a show method named after "progress 1 message". Readers cannot tell this dialog apart from the regular and coin progress dialogs without reading the bodies. Please give it names that describe what it is and does, matching the naming used in the copy-plan fragment. Behaviour must not change.

Today the fragment keeps three dialogs: progressDialog, progressDialogCoin and progressDialog1. The last one is built lazily in getProgress1(), which checks for null, creates it through Utility.getProgressBarRegistration1(activity) and makes it non-cancelable. showProgress1Message() returns early when Utility.isNetworkAvailable(activity) is false. Otherwise it shows the dialog with Utility.showProgressRegistration and posts a Handler callback that dismisses it after 4000 ms. initView calls getProgress1() before the adapters are set up. The show method is called from several reward paths, all guarded by PreferenceUtil.getInstance().getIsReward(): removing a plan workout video, recording exercises, and the branches that call updateRewardCoins with true or false.

The problem is naming only. "getProgress1" sounds like an accessor, but it is an idempotent initializer. "showProgress1Message" shows no message; what sets it apart is that it dismisses itself on a timer. The "1" suffix says nothing about how this dialog differs from progressDialog. The copy-plan fragment has the same pattern with its own "1" names and is being renamed to timedProgressDialog, initTimedProgressDialog and showTimedProgressDialog. Using the same vocabulary here means the two fragments read alike.

I am renaming and not pulling a shared helper into BaseFragment or Utility. The two copies differ: this fragment returns early when there is no network, while the copy-plan version has no network check and one caller adds its own postDelayed dismissal. Merging them would mean settling those differences, and that is a behaviour decision outside a naming cleanup. A pure rename keeps the risk near zero. I also keep the field lazily initialized and created once, and I update the doc comment on the initializer so it names the new show method.

Edge cases stay as they are because the bodies do not change. Calling the show method twice inside 4 seconds still posts two dismissals on the same instance. A device without network still gets no dialog. The Handler is still created with the no-argument constructor and tied to the calling thread's looper, probably the main thread. I am not fixing any of these here. Mixing fixes into a rename would hide them in review.

Everything else that refers to the old names must change together: the field declaration, the initializer and its call in initView, the show method, and the five reward-path call sites. The members are private, so nothing outside this class can use them. I should still search the project for any leftover textual reference, such as a comment or string, that mentions showProgress1Message or progressDialog1 in this fragment.

No test logic should change. If anything, a test could check that with rewards on and network available, the recording and removal paths show a non-cancelable dialog that is gone after 4 seconds, and that without network no dialog appears. The main check is that the class compiles and that no call site was missed, which would show up as a compile error rather than a silent behaviour change.